HammerLogoToolbar's setIcon still calls the image-loading helper in the old static form, passing the view and the resource. The helper is becoming an extension on ImageView, so the toolbar must switch to the new call style to keep compiling and match other callers.

Right now setIcon looks up the ImageView with R.id.toolbar_icon on every call and hands it, together with the ImageResource, to ViewUtils.loadImageResource. The helper in ViewUtils is being reshaped into an extension function declared in its companion object. An extension declared there cannot be called through the class name the old way. It also is not visible as a receiver call until it is imported through the Companion path. So I replace the plain ViewUtils import with ui.util.ViewUtils.Companion.loadImageResource and call it on the looked-up view. Wrapping the call in with(ViewUtils) would also work, but the direct import is shorter and reads the same as any other extension call.

The lookup itself stays as it is, so a layout missing toolbar_icon fails no differently than before. Every other caller of loadImageResource probably needs the same update, and I still need to search for them. A test should confirm that setIcon still loads the given resource into the toolbar_icon view.